The provider methods in AppModule and their Provide...Factory classes have names that do not match the types they return. For example, provideSerializer returns a SchedulerProvider and provideStorage returns a LocaleStore. That makes the dependency graph hard to read and easy to wire wrongly. Give each one a name that matches its return type, and keep the wiring in BaseComponent working.

Right now BaseComponent.initProviders builds each singleton from a factory whose name says nothing useful. ProvideSerializerFactory yields the SchedulerProvider, ProvideLocalStoreFactory the SessionStore, ProvideFileStorageFactory the PreferencesStore, ProvideAnalyticsTrackerFactory the InstanceIdProvider, and ProvideStorageFactory the LocaleStore. The comment in AppModule admits the names are off. It also warns that each factory calls its module method by name, so a rename has to reach the module method, the factory class, its proxy method and this component together. I am renaming every one after its return type. The AppModule comment then drops the sentence about the mismatch but keeps the warning about calling by name. ProvideAnalyticsDispatcherFactory stays as it is in this component.

This is pure renaming. The DoubleCheck wrapping and the argument order stay the same: context first, then schedulerProvider for the preferences store. The nested assignment of preferenceStoreProvider and contextProvider also stays. The SingletonHolder in the instance-id factory has to have its INSTANCE type changed along with its class. Any other callers of the old factory or proxy names probably need a look too. A compile plus a check that BaseComponent still hands out the same singleton instances should be enough to pin this down.